The filter screen's code is hard to read because it calls into the image library through meaningless names. The filter list comes from `a.a`, a filtered image is produced by `magicImage.h()`, and a redraw by `g()`. Anyone maintaining undo/redo, the filter adapter, or the tests has to guess what these do. The calls should use names that say what they do: the list of filter types, applying the filter to the bitmap, and requesting a render. Behaviour must not change.

Right now PsFilterActivity seeds `filterHistory` with `com.zero.magicshow.common.utils.a.a[0]` once the picture loads. The undo and redo handlers call `setFilter(filterHistory[historyIndex])` and then `g()`. Both save paths start a thread that calls `magicImage.h()`, sleeps 1000 ms, and then reads the bitmap. The comment in the first save path mentions `h()` by name. None of these names says what it does, so the logic, such as "the first entry is the original", is hard to follow.

I'll give the library members meaningful names: `Constants.FILTER_TYPES` for the filter type array, `applyFilterToBitmap()` for `h()`, and `requestRender()` for `g()`. I'll update every caller to match. I could add Kotlin extension aliases in this app instead, but that would leave the cryptic names in place and give two names for the same thing. A real rename is cleaner.

The rename itself happens in the library, and that work still needs a check. It must keep the array order, because FilterAdapter's `names` line up with it by index and the original has to stay first. FilterAdapter builds its data from the array, so it changes too. PsFilterActivityTest imports `a` and asserts against `a.a[n]`, so it moves to `Constants.FILTER_TYPES[n]`. I'll leave the 1000 ms sleep and the threading alone, and I'll update the comment so it names the new method. The existing undo/redo test covers this: after redo and undo steps, `image.filterType` must equal the expected entries of the renamed array.